The cybevik details combiner, the coroutine block that merges cybevik data with the active, connected and metric flags into a CybevikUiState (or null when the cybevik is hidden), is hard to follow. Its base class, its continuation parameter and its suspended marker are typed with short, unclear names. Other coroutine blocks in the app are getting the same treatment. This one should name the standard Kotlin coroutine runtime types directly, so readers and tooling can see what it is. Its output and behaviour must not change.

CybevikDetailsCombiner extends `j` and implements `h_2`. The factory method casts its last argument to `l9.c_2`, constructs a new combiner with arity 5 and copies the four inputs onto it. `invokeSuspend` starts by reading `m9.a_2.COROUTINE_SUSPENDED` and calling `p_2.o` on the result. From that shape, `j` is probably the suspend-lambda base, `l9.c_2` the continuation type and `m9.a_2` the coroutine singletons enum. Nothing in the file says so, and that is the whole problem. I want the class to extend `SuspendLambda` and to take and cast `Continuation`. The marker local becomes `CoroutineSingletons.COROUTINE_SUSPENDED`. The sibling blocks, SavingsTrackingCoroutine, ContextCollector, AnnouncementEffect and SavingsDataCollector, are being moved the same way, so the style stays consistent.

I am keeping `h_2` as the implemented interface for now. The siblings can move to `Function1` or `Function2` because their arity is clear. Here the arity is 5, and I have not yet checked what `h_2` maps to. Swapping it blindly could break whatever `combine` call consumes this block. `D_2`, `p_2` and the body that builds the UI state stay as they are.

The public constructor's parameter type changes from `l9.c_2` to `Continuation`. I still need to look at every caller that constructs CybevikDetailsCombiner directly and check that what it passes is a `Continuation`. The cast in the factory method also has to hold for whatever the flow machinery hands in. A test should feed known cybevik values with each combination of the three flags through the combiner. It should check that the same CybevikUiState comes out, and null when the cybevik is not shown, so the retyping is proven to be behaviour-neutral.